The event handlers and flags in the billboard activities carry names that don't match the events they handle. For example, a handler for VideoPreparingEvent sets a field called errorShown. This makes the playback flow hard to follow and easy to break. Handlers and flags should be named for the events and states they actually represent.

In BaseBillboardActivity, the handler for VideoPreparingEvent is called onPlaybackStopped. It sets errorShown to true and cancels the fade timer when the activity is not finishing. Nothing about that state is an error. It records that a video is preparing, and MainActivity and SimplePlaylistActivity later read it in their PlaybackStartedEvent handlers to decide whether to show the player. I'll rename the field to videoPreparing and the handler to onVideoPreparing. The behaviour stays exactly the same: the same condition and the same timer cancel.

The overrides in MainActivity and SimplePlaylistActivity must be renamed together with the base method. Otherwise their @Override breaks, or they would subscribe twice. Every read and reset of errorShown in those classes also has to change. Their other mislabeled subscribers get matching names, for example onPlaybackStarted for PlaybackStartedEvent and onVideoOver for VideoOverEvent. The comments that refer to the old names need updating too. A test should check that a preparing event followed by a started event still shows the player once and clears the flag.